When I edit a flow from a module's preferences and save, the edit is thrown away. Returning to the module shows the flow as it was before. A saved flow should replace the module's existing flow that has the same id, so edits actually persist.

In the result handling of BaseModulePrefActivity, the FLOW branch only calls hasFlow(result) on the module cast to FlowsContext. The return value is discarded and nothing is written back, so the editor's result does nothing. The result is a string holding the edited flow's JSON, not an id. Passing it to hasFlow is therefore also meaningless as a lookup. I'll parse it with RenderFlow.fromJson. If the JSON parses, and the module is a FlowsContext that already has a flow with that id, I call addFlow with the parsed flow so it replaces the old one.

Checking hasFlow first keeps an unknown id from adding a stray new flow. I'm assuming addFlow replaces by id rather than appending a duplicate, and that needs a look. If the JSON doesn't parse, the branch does nothing. A test should cover three cases. A valid edited flow with an existing id replaces the stored one. An unknown id leaves the flows unchanged. Malformed JSON has no effect.